Some callers of our UI helpers cannot use the AppCompatActivity extensions for the default action bar with a back or close button. These are callers that pass the activity in as an argument, including Java code. Other screens need a short way to set up their action bar. They also need a way to freeze the screen orientation during an operation and release it afterwards. Please make these available in the shared UI helpers.

Right now the shared UI helpers expose setDefaultActionBarWithBackButton and setDefaultActionBarWithCloseButton only as extensions on AppCompatActivity. Code that holds the activity as a plain argument has to call them through the receiver form. From Java that means a static call whose first parameter is the activity, which is awkward. I will add top-level overloads that take the activity and just delegate to the extensions. A Kotlin top-level function with an explicit activity parameter compiles to the same JVM signature as the receiver form. So I need @JvmName to give the new overloads distinct names and avoid a platform clash. The same pattern is probably being applied to applyButtonRole for views elsewhere. I will also add setupActionBar as a thin alias for the back-button variant, so no styling logic is duplicated.

For orientation, lockOrientation sets requestedOrientation to SCREEN_ORIENTATION_LOCKED. That keeps whatever orientation is current, instead of me computing portrait or landscape from the display rotation. unlockOrientation resets it to SCREEN_ORIENTATION_UNSPECIFIED. One caveat: if an activity declares a fixed orientation in its manifest, unlocking replaces that with unspecified. Callers should only pair the two on screens that follow the sensor. A test should check that each wrapper produces the same action bar state as the extension it wraps, and that requestedOrientation holds the expected constant after each orientation call.